Tab-click analytics tracking is currently checked by its own separate test in the start/home test class. That test re-launches the app just to click the three tabs, and the main screen test already clicks the same tabs. The analytics check should live in the main screen tab-switching test, with no duplicated setup.

Today startOpensHomeTabAndTabsSwitch in MainScreenTest launches the app with AppTestSupport.startApp, checks that HomeFragment is shown and the home tab is highlighted, then clicks through the tabs and ends back on home. Separately, StartHomeTest.tabClicksAreTracked starts the app again, clears c.events, clicks rl_car_list, rl_mine and rl_home_page, and asserts the recorded events are "zhaoche_PV", "wode_PV", "shouye_PV". These are two tests covering the same clicks, and the tracking test sits in the wrong place. I'm folding the event assertion into the main screen test and deleting the StartHomeTest copy, along with its now-unused c and Arrays imports.

In the main screen test I clear c.events right after startApp, so that any events fired during launch don't count. After the final return to home, I compare a copy of c.events against exactly those three names in order. This fixes both that each click reaches the analytics SDK and the order of the events. The assertion assumes the test clicks car list, then mine, then home, which I need to confirm against the existing click sequence. I also need to check that assertEquals is already imported.